FundOpenAccountActivity does not compile. It imports and instantiates the span click listener with a dollar-sign name, ClickSpan$onSpanClickListener, and javac cannot resolve that as a source reference to the nested interface. The fund account opening screen builds its agreement text with three tappable links, so this compile error blocks it. Those links need to keep working as before once the activity builds cleanly against the shared views package.

Right now the activity imports com.melnetec.plugin.views.ClickSpan$onSpanClickListener. It also creates three anonymous listeners of that type: foundSubsSpan, userRight and fundUserAgreement. Each one is attached to the SpannableStringBuilder at a fixed character range. ClickSpan in the views package declares onSpanClickListener as a public nested interface. In Java source, a nested type is named with a dot, not the dollar sign that appears in its binary name. The compiler therefore cannot find the type, and the whole file fails. The fix is to import ClickSpan.onSpanClickListener and write new ClickSpan.onSpanClickListener() at all three call sites.

I could drop the nested import and rely on the ClickSpan import alone, writing the qualified form everywhere. I keep the import line anyway, pointed at the dot form. That matches what CardAuthActivity now does, and it keeps this file's shape close to its current one. The onSpanClick bodies and the setSpan ranges (2 to 10, 11 to 18, and the third) stay untouched. Other files reference anonymous classes in the same dollar form, such as InputPasswdActivity$2, and they probably need a separate look. This file only concerns the listener. A test should confirm that the activity compiles. It should also confirm that tapping each of the three spans calls its own onSpanClick.